When a sixth file backup folder is picked, the app keeps only five and reuses the least recently used slot for the new folder. The WeChat files go to the new folder, but the QQ files still go to the folder it replaced. A folder chosen for file backup should hold both the WeChat and the QQ files, whichever slot it takes over.

In BackupPathFragment, once there are more than five path settings, the branch marked with the comment about replacing the least recently used one takes pathSettings.get(0). It sets a new date, sets the WeChat path to the chosen folder, saves the entry and marks it selected. It never touches the QQ path, so the reused entry keeps pointing QQ backups at the old folder. I think the right fix is to set the QQ path to the same folder right next to setWechatPath, before save(). That keeps the entry consistent the same way the normal branch probably does. I still need to check what the else branch sets for a new entry so the two match.

The test needs exactly enough picks to reach the replacement branch. I make three subfolders A, B and C under P on the host, then pick P/A, P/B, P/C, P itself and finally trip, confirming each time. I put a QQ file under tencent/QQfile_recv on the phone and turn on the QQ switch and the QQ document switch. Then the test waits for notes.txt to show up under trip/QQ备份. That checks that the sixth pick sends QQ files to the new folder and not to the old one.